In the check-house "select house" screen, if the user confirms right away without touching the wheel, the preselected house is shown and its room id is used, but the saved "checkHousePosition" is stale or empty. The saved position should match the house actually selected.

Right now, when the select_house_define button is clicked, mPosition goes into SPrefUtils under "checkHousePosition". The comment there says only the wheel listener assigns mPosition. initDefaultData, when it finds the row whose "projectName-roomName" matches the stored string, sets mSelecterText and mRoomid from index parseInt but leaves mPosition alone. So confirming without scrolling saves a position that doesn't match the room id, probably whatever was there before or an empty value. The next time the screen opens it would then preselect from a wrong value.

The smallest fix is to set mPosition to the string form of parseInt in that same matching branch, next to mRoomid, so the default path fills the same fields the wheel listener does. I'll update the comment so it no longer claims only the wheel sets it. One oddity needs a look: the match is made on index i, but the values are read from parseInt. I keep that consistent here rather than changing it. A test should open the screen with a stored selection, confirm without scrolling, and check that the saved position equals the preselected index.